The main activity has accumulated hard-to-maintain code. The picture-in-picture mute and leave buttons load their icons by raw numeric resource ids, which break silently whenever resources are added or reordered and can show the wrong image. Cleanup on call end cancels the call notification by a hard-coded number that can drift from the id the call service actually posts with. Local names such as `km`, `nm` and `saved_id` are terse or break Kotlin naming style. I want this tidied up with no change in behaviour, so the PiP controls and notification cleanup stay correct as the app evolves.

Right now `updatePipParams` builds the PiP mute and leave `RemoteAction`s with `Icon.createWithResource(this, 2131230856)` and `Icon.createWithResource(this, 2131230852)`. Those integers are generated resource ids. They only stay right while the resource table is unchanged. Adding or renaming any drawable can shift them, and the PiP controls would then quietly show some other image or fail to load. The labels next to them already go through `R.string.call_pip_mute`, `call_pip_unmute` and `call_pip_leave`, so the icons are the odd ones out. I'll use `R.drawable.ic_mic` and `R.drawable.ic_call_end` so the compiler tracks the ids. Before I commit I need to check that those drawables exist under those names and are the intended mic and call-end art.

The call-end cleanup has the same kind of problem. It cancels notification `9876` through a `NotificationManager`, then stops `CallForegroundService`. The id the service posts with is owned by the service, so duplicating it as a literal here invites drift. If the two ever differ, `cancel` becomes a no-op and the call notification lingers until the service tears down. I'll reference `CallForegroundService.NOTIFICATION_ID` instead. I still need to confirm that constant exists and is accessible, and that it is what the service passes to `startForeground`. A new constant holding 9876 in this file would just move the duplication, so I won't add one.

The rest is naming. `km` becomes `keyguardManager` in `isDeviceLocked`, and `nm` becomes `notificationManager`. `saved_id` in the savedInstanceState guard becomes `savedId`, to match Kotlin camelCase. The unused catch parameter in the render-mode lookup goes from `t` to `e`, matching the other catch blocks here. In the resume path, the throwaway `ref` local gets folded into `IncomingCallActivity.instance?.get()`. The null-safe chain is the same, so `acceptUi` is still null when either the instance or the weak reference is empty.

None of this should alter behaviour, so I'm being careful about the strings. The `Reporter.metric("fragment_container_mismatch", ...)` payload and the `IllegalStateException` message interpolate the renamed variable. The rendered text must come out identical, "saved=… now=…" and "Restored FlutterFragment container id … != …; saved state dropped", or any dashboards keyed on it would break. Only the identifier inside the template changes. The bundle key `"ancient_chat_fragment_container_id"` and the `-1` default stay untouched. The render-mode fallback still returns `RenderMode.surface` on any `Throwable`. The empty catch around the notification cancel also stays as it is.

I'm keeping this scoped to one file and to pure refactors. I won't restructure the PiP action building or the `ForegroundChannelHelper.prepareRemoteAction()` calls, even though they repeat. Changing those would mix behavioural risk into a cleanup, and they deserve their own review.

For verification, a test or manual check should confirm a few things. Entering PiP during a call shows the mic icon on the mute action and the call-end icon on the leave action, in both muted and unmuted states. Ending a call removes the foreground call notification immediately. A restore with a mismatched container id still reports the same metric and error text and drops the saved state. `isDeviceLocked` should still return true only while the keyguard is locked.